In LauncherActivity's onCreate, the orientation logic uses bare magic numbers: 26 for the API level and 12 and -1 for the orientation modes, with only comments to explain them. Readers have to trust the comments. The code should say what it means without any change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26. Above that it calls setRequestedOrientation with 12, which the comment calls user portrait. Otherwise it passes -1, commented as unspecified. The values work, but nothing ties them to the platform's meaning except comments that can drift. I want to replace each literal with its named framework constant: Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED for the two orientations. These are compile-time constants, so behaviour does not change.

The comparison must stay strictly greater than O. That means API 26 itself still falls into the unspecified branch, as the existing comment notes, so I keep that comment and leave the > as it is. The only other edit is importing android.content.pm.ActivityInfo. A test should check that the requested orientation is user portrait on an API level above 26, and unspecified on 26 and below.